The camera live screen is out of step with the current toolbar and intercom button APIs that the rest of the camera feature is moving to. It still calls setter methods on the toolbar for title, subtitle and menu, and passes a parameter named `enabled` when toggling the intercom button. Other camera screens are being aligned to the same APIs, so this screen needs updating for the module to build. Behaviour must not change: the camera name, the room name, the badge menu when an update is available, and intercom enablement across every state should all work as they do today.

In `updateUi` the live fragment pushes three things into the toolbar on each state emission: `state.cameraName` through `setTitle`, `state.roomName` through `setSubtitle`, and a menu resource through `setMenuId`. The menu is `R.menu.menu_mts_camera_live_badge` when `state.updateAvailable` is true and `R.menu.menu_mts_camera_live` when it is false. The intercom button is switched on or off in several places: the initial reset, each of the render functions for the sleeping, connecting, no-network and offline states, the feature-params block that also sets media capture, and `enableIntercomButton`, which posts the call to `Dispatchers.Main`. Every one of these calls passes a named argument, `enabled = ...`.

The same kind of alignment is happening across the camera code. The `NavBar.handle` extension now assigns `title`, `subtitle`, `rightLabel`, `rightLabelEnabled` and `backIconEnabled` as properties instead of calling setters, and other screens make the same switch for `title`. So this toolbar is probably now driven through properties too, `menuId` included. The intercom button's parameter is probably named `isEnabled` now. Because Kotlin ties a named argument to the parameter's name, every `enabled =` call site breaks, even though position and type are unchanged. I could drop the names and pass the boolean positionally. I'll keep the names and use `isEnabled`, because a bare `true` or `false` next to `toggleEnabledState` is hard to read.

For the toolbar I'll write plain property assignments. The menu id stays a single `if`/`else` expression on `state.updateAvailable`. No branch or condition changes. It is still assigned on every `updateUi` call, just as before, so a badge that clears when `updateAvailable` turns false still falls back to the plain menu. Assignment order stays title, subtitle, then menu. I should still check whether the new `menuId` setter re-inflates the menu even when the id has not changed. That would be a behaviour difference compared with the old setter, though probably a harmless one.

There are seven intercom call sites, and I need all of them, including the one inside the `with`-style block where the receiver is implicit. That one is easy to miss because it reads `toggleEnabledState(isEnabled = true)` without `btnIntercom.` in front. The values must be kept exactly as they are: true for the reset, the feature-params block and `enableIntercomButton`, and false for sleeping, connecting, no network and offline.

Most of the checking is done by the compiler. Beyond that, a UI test should confirm three things: the toolbar shows the camera name and room name from the state, the badge menu appears only while `updateAvailable` is true, and the intercom button is disabled in the sleeping, connecting, no-network and offline renders and enabled once the camera is live.